PrinterWake swallows InterruptedException during its 300 ms pause. When a thread building a print job is interrupted, the interrupt is silently lost, and callers cannot notice a cancellation or shut down cleanly. The wake step should still end early on interrupt, and the interrupt should stay visible to the caller.

Right now PrinterWake appends eight zero bytes to the command buffer through addArrayToCommand and then sleeps for 300 ms. It has an empty catch block for InterruptedException. An interrupt does cut the sleep short, but Thread.sleep clears the thread's interrupted status when it throws, and nothing puts it back. Any caller that checks for interruption afterwards sees a clean thread and keeps building or sending the job.

I want to restore the flag by calling Thread.currentThread().interrupt() inside the catch. I am not rethrowing or changing the signature, because that would force every caller to handle a checked exception. The bytes are already appended before the sleep, so the buffer ends up the same whether or not an interrupt arrives. I will also update the comment to say the interrupt now stays set. A test should interrupt the thread, call PrinterWake, and assert that the method returns well before 300 ms, that Thread.interrupted() is true, and that the eight zero bytes are in the command.